Two team screens misbehave. On the rental team's house list, picking a date range such as 今天 from the title bar filters only the tab that is already open. A tab opened for the first time afterwards still lists every house, old ones included. On the my-members list, a real long press on a member brings up the remove dialog. But when the finger lifts, that member's figures page also opens on top. The range choice should hold on every tab, a long press should do only its own job, and tests should keep both fixed.

Today `houseListTabsCarryTheTypeAskedFor` seeds a single rent listing of kind 1. It opens `HouseListActivity` with type 2 and checks that the first tab's first row shows 观音桥整租. It never touches the range picker, and it never looks at a second tab. The members test calls `row.performLongClick()`. That invokes the long-click listener directly and sends no touch events, so nothing the framework does on release can show up. Both bugs slip through.

The cause of the range bug is probably in how the tab fragments learn the filter. The chosen range reaches the fragment that is alive at that moment. A fragment created later, when its tab is first selected, probably builds its query from what it was given at creation and not from the current choice. The long-press bug probably comes from the row's long-click handling not consuming the gesture, so the view still delivers a click on ACTION_UP. I fix those in the app code. The tests here pin the behaviour from the user's side.

For the house list, I keep the existing assertion on the first tab. I add two kind-6 listings for the same member, 北城天街公寓 and 老公寓, and in the server store I backdate 老公寓's `create_time` to 2020-01-01 10:00:00. A "today" filter should then keep exactly one of the two. Next I click the `AppTitleBar` right bar and take the condition `ListView` from `MineKit.popup()`. I perform an item click at position 1, which is 今天, wait for answers, and select tab index 1. I am assuming that tab holds kind 6; I still need to confirm that mapping. I don't reuse `TeamKit.tab`, because several `HouseListFragment` instances now coexist and it may return the wrong one. Instead I take the `HouseListFragment` that is not hidden from the support fragment manager. I wait again, since selecting the tab triggers its own load. Then I assert that the first row is 北城天街公寓 and that `MineKit.count` is 1. The count matters. Checking only the first row would pass if the old flat were merely sorted below the new one.

For the long press, I drive a real gesture on the row. I dispatch ACTION_DOWN at (5, 5) and idle for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the framework's own long-press check fires. Then I dispatch ACTION_UP with the same down time and idle another 100 ms. I assert that `shadowOf(members).getNextStartedActivity()` is null, which means no figures page was started. After that, the test continues as before: it confirms the dialog with `commponent_dialog_ok`, expects the 注销成功 toast, and checks that `parent_id` is back to 0. Pairing `performLongClick` with `performClick` would not do here. That only simulates my guess about the framework; the real sequence makes the view decide for itself.

Some edge cases need care. The backdated listing is what proves the filter is applied and not just the type. The range is chosen while the first tab is showing, which is exactly the path that fails. The touch coordinates must land inside the row. Robolectric's layout should give it a size; if it doesn't, that needs a look.

The file also needs new imports: `assertNull`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ListView`, and `AppTitleBar` from the component views package. The test comment should also mention the range rule.